The Start test and ThisAppTest each bring the app up on their own, and they do it differently. Start installs the manifest's content providers by class and authority only. ThisAppTest installs them with the full provider info and its meta-data, then builds RootActivity itself. Because Start leaves out the declared provider info, a provider like the file provider, which needs its grantUriPermissions and paths, does not come up the way the manifest declares it. I want one startup path that both tests use, so the screen Start prints and the flow ThisAppTest checks begin from the same, faithful process start.

Right now Start.start calls a private installProviders. It fetches the package's providers with GET_PROVIDERS alone and calls Robolectric.setupContentProvider(class, authority) for each one. Then it builds RootActivity by class name, runs setup, and idles the main looper 30 times in 100 ms steps so that delayed posts (deep-link replay, splash checks, navigation) can run. ThisAppTest repeats the provider loop on its own, using GET_PROVIDERS or GET_META_DATA and Robolectric.buildContentProvider(...).create(providerInfo), and then builds RootActivity directly. The root problem is that passing only the authority drops the rest of the ProviderInfo. The file provider reads its grantUriPermissions and its paths meta-data from that info, so Start's version is probably not faithful to what the OS does. I also have two copies of the same startup that can drift apart.

I'll move the whole start into Start's companion object as a @JvmStatic launch() that returns the Activity. It installs the providers the way ThisAppTest already does, with meta-data and create(it), then builds RootActivity and runs the same idle loop. start() calls launch() and then prints and renders the decor as it does today. I'm keeping RootActivity looked up by Class.forName here, as Start already does, so Start keeps working without a compile-time reference. ThisAppTest casts the result to RootActivity, which it can do because it already uses that type. A companion function is simpler than a shared base class or a separate utility, and it keeps Start as the single place that describes the launch.

In ThisAppTest, the inline provider loop and its imports (ContentProvider, PackageManager) go away. Its start becomes Start.launch() followed by waiting for the nav host's primary fragment to be OnboardingFragment, pulled out into a waitFor helper with a 10-second deadline. One thing to watch is that launch() now idles 30 × 100 ms before ThisAppTest begins polling. That should be harmless, but it's worth confirming that the splash-to-onboarding assertion still holds. The test should pin down that launch() reaches OnboardingFragment and that Start still prints a screen for RootActivity.